When a viewer who has just agreed to personalized content turns it off again, they confirm in the dialog behind the more menu's switch, but no new feed is requested. They keep seeing a feed that was chosen while personalization was on until something else reloads it. The choice should take effect right away: confirming in that dialog should ask the backend for a new feed. Separately, the start-up consent test forces the A/B value for the consent flow directly, so it never checks that the backend's A/B answer, kept from an earlier start, puts the viewer in the treatment group.

The compliance code refreshes the feed after a consent choice through `refresh()` on `BaseVerticalVideoFragmentV2`. Today that method only calls `mViewModel.refresh()`. Going by what the start-up test would need to see, that call does not lead to a request to `/aweme/v1/tv/feed/`. My guess is that the view model's refresh resets state but leaves the actual fetch to the category observation, which runs only when the category changes. Confirming the consent dialog therefore changes the setting but leaves the old feed on screen, and that is the wrong result for a privacy choice.

Two fixes suggest themselves. I could make the view model's `refresh` fetch by itself, or I could have the fragment take its current category again exactly as it does on a category change. I prefer the second. It touches only the path the consent refresh uses, and it reuses the flow that already leads to a feed request. Changing the view model would affect every other caller of its refresh, and I would need to check each of them first. So `refresh()` keeps calling `mViewModel.refresh()` and then passes `mCategoryData` to `observeCategoryChange` when it is set. When no category has arrived yet, `mCategoryData` is null and nothing more happens. The later category change will fetch anyway, so that is fine. I am also documenting on the method that it is the consent refresh and why the category is taken again.

The start-up test, `ConsentFromStartTest`, also needs work. It currently pushes `personalized_toggle_opt` into the remote config through `AbMockManager` with an `AbConfig`. That skips the real route by which the value reaches the app. The test is meant to cover the treatment group as it happens from start, so the value should come from the backend. I am adding `personalized_toggle_opt` with val 1 and a vid to the backend's abtest data once, in `startBackend`, so that `/common` answers it. The test then runs `InitABTask` the way an earlier start's Application would. Because the consent flow picks its mode once per process from the kept values, the test has to wait until `AbMock.getInstance().getInt(true, "personalized_toggle_opt", 31744, 0)` returns 1 before it goes on. I am copying that lookup's arguments as they stand; I have not worked out what the 31744 means. The rest of the flow then runs against kept values, and the old imports go away.

There are a few edge cases. The task fetches asynchronously, so reading the value immediately could see the default 0 and silently test the control group, which is why the test waits. The backend data is shared across the class, so I add the key in `startBackend` rather than inside the test. The second activity's start already made feed calls, so I clear the backend's recorded calls before opening the dialog; otherwise an earlier request would satisfy the final check.

For the new part of the test, after the viewer says yes and the second start no longer asks, I show `ConfirmConsentDialog` on the second activity under a tag, idle, click `btn_yes` in its view, and wait for a call to `/aweme/v1/tv/feed/`. This ties the whole path together: confirming the switch in the dialog leads, through the compliance helper's feed refresh, to an actual request.

I am also rewriting the class comment to say that the treatment group comes from the backend's kept A/B answer and that turning personalization off asks for a new feed. I still need to check that `ComplianceHelper.refreshFeed` actually reaches this fragment's `refresh()`. If it goes through another route, the test's wait would expose that.